The playback singleton in the `control` package is being renamed from `PlaybackController` to `ErrorHandler`. Every caller has to use the new name, including this view's `onDestroy`, so the project still compiles. Playback must still stop when the view is destroyed.

Right now `onDestroy` asks `PlaybackController.getInstance()` whether audio is playing and, if so, calls `stop()` on it. It does this before clearing `FLAG_DIM_BEHIND` on the activity window. The class behind that singleton is being renamed to `control.ErrorHandler`. It keeps the same `getInstance`, `isPlaying` and `stop` members. So the only thing to do here is swap the import and the two references. The check-then-stop order and the rest of the teardown stay as they are. I could leave a forwarding `PlaybackController` class for old callers. I'd rather not, because that gives one singleton two names, and the class keeps its own static `instance` field.

The same rename has to reach every other reference. That means `SpeechSynthesizerFactory`, `SynthesisUtils`, `SynthesisEntry`, the `controller` field in `AudioFileManager`, and the Javadocs that mention the class. It also covers the tests: `SynthesisTestSupport` resets `instance` to null, and `SpeechSynthesizerTest` reads `player` directly. I still need to search for any other uses. Behaviour should not change. `StartSynthesizeTest` should still find `isPlaying()` true after `startSynthesize` and false after pumping or with sound off. A destroyed view should still leave playback stopped.